The Robolectric tests for the student app each carry their own private copy of the same main-looper polling helper that waits for the view model to settle. Several screen tests also repeat the same setup: clear Firebase, drop the cached view model factory, mark onboarding done. The copies drift; ExamFlowTest and LessonScreensTest drop the factory, but TopicScreensTest and HomeRoutingTest do not. These steps should live in one place so every test behaves the same and fixes land once.

In AccountFlowTest, the private settle(done) idles the main looper through shadowOf(Looper.getMainLooper()). It checks done after each pass, sleeps 10 ms, gives up after 3000 tries and fails with "view model did not settle". StudentViewModelTest has the same function, word for word. The screen tests each rebuild the signed-out, past-welcome state inline. Not all of them call dropCachedViewModelFactory, so some may get a view model that is not fresh. The cause is copy-paste, not a bug in the helper.

StartTest's file already holds the internal dropCachedViewModelFactory in package `in`.weltator.studio. I'll put a package-level internal settle there, plus a signedOutPastWelcome(app) that deletes the Firebase apps, drops the factory and sets onboarded. Keeping these as top-level functions means a test class only has to import them. A base class or a JUnit rule would push an inheritance or rule-chain change onto classes whose rule chains already differ. AccountFlowTest just imports settle and loses the imports for Looper, fail and shadowOf. LessonScreensTest keeps its extra LocalStore settings but drops its own onboarded line. HomeRoutingTest still writes notices after the call. No behaviour is meant to change except that every caller now drops the factory, so the existing tests passing unchanged is the check.